Pressing the keyboard's action key in the input box does not behave like the translate button. Text made only of spaces gets sent for translation, and the direction depends on whichever mic or button was tapped last, so the result can come out reversed. Also, the placeholder picture can stay on screen after a new card appears. Both entry points should behave the same.

Right now the translate button's click handler trims the input before checking for empty text, and its comment says so. Butoonclick, the keyboard-action path, compares the untrimmed string with "", so spaces alone get through to translateCurrentText. Butoonclick also never sets isOutputLanguageSource. The card-building code checks that flag, and in the other branch it calls setOutputLangCode with inputLanguageCode. So after a tap on the output-side mic, a keyboard submit probably produces a card in the wrong direction. The fix is to make Butoonclick trim before its check and set isOutputLanguageSource to true before translating, which matches the button. I'm copying the button's behaviour rather than writing a shared helper, to keep the edit small. Both comments need updating so they stop describing the mismatch.

Separately, once a modelClass is added to listContentArr, the placeholder image can stay visible. I'll hide it right there, before notifyItemInserted, so every path that adds a card hides it. Whether anything shows it again when the list empties still needs a look. A test should cover several cases. Whitespace-only input on either path should show the "First write the text here" toast and add no card. A keyboard submit after a mic result should translate input to output. The image should be gone after the first card.